Calling size() or isEmpty() on a ReferencesAccessRules iterator moves its cursor to the end. The old comment says hasNext then resets it to 0. Either way, any iteration already in progress loses its position. Asking for the count or for emptiness should leave the iterator's cursor exactly where it was.

Today size() counts by calling this.hasNext() and this.next() on the object itself until hasNext is false. Per the existing comment, hasNext then resets the cursor to 0. isEmpty() just compares size() to 0, so it inherits the same side effect. A caller partway through a loop who checks size or emptiness is silently sent back to the start.

I plan to count on a copy instead. I take this.duplicate() as an Iterator, loop on its hasNext and next, and increment the counter. The object's own cursor is never touched. I'd rather not save and restore the cursor by hand, because that depends on how hasNext resets it. I should still check that duplicate() does not share cursor state with the original. Once that holds, the warning comment in isEmpty no longer applies and can go.

DependentFilesPatterns, SpecificPatterns and ConfigurationModels have the same size() loop, so they need the same fix. A test should advance the iterator part way, call size() and isEmpty(), and assert that next() still returns the element that would have come next. Empty and single-element cases should also be checked.